The service-side mission details screen uses bare numbers for two things. The first is the operation flag it reports back to the mission card list: 0 means no change, 1 means delete, 2 means update. The second is the button layout of its close-order confirmation popup, which is 3. Anyone reading the code has to guess what these numbers mean. The codes can also drift from the values the card list actually checks. I want this screen to use the shared, named values, with its behaviour unchanged, so it stays consistent with the list and the popup.

The activity keeps an `operation` int that is initialised to 0. `DisposeWorkSuccess`, `closeWorkSuccess` and the distribution branch of `onActivityResult` set it to 2. It becomes 1 when a worker's unconfirmed order (status 1) has an `getOrderRemainTime()` of 0 or less. When the result is built, a switch maps 1 to a `delete_id` extra and 2 to an `update_card_bean` extra, and both cases return RESULT_OK. Any other value leaves the code at RESULT_CANCELED. The close dialog calls `setButtonShow(3)` to get both the OK and the No buttons.

The values themselves are correct. The problem is that they are literals. The meaning of 0/1/2 sits only in a Chinese comment beside the field, and the "2" in the comments of the success callbacks only points back to that comment. The receiving side is the mission card list, and it has to read the same codes. If either side changes, nothing in this file would show the break.

I plan to use named constants that belong with the consumer. Those are `FragmentMissionCard.OPERA_NONE`, `OPERA_DELETE` and `OPERA_UPDATE`, plus `BasePopupWindow.BUTTON_OK_NO` for the dialog. That means one new import of `FragmentMissionCard`. I won't add private constants to this activity. They would be a second copy of the contract and would make the drift problem worse. The fragment that decides what the codes mean is the right owner. The switch cases need compile-time constants, so I need to check that those fields are `static final` ints. I also need to check that their values really are 0, 1 and 2, and that `BUTTON_OK_NO` equals 3. Otherwise this cleanup would quietly change behaviour.

The same cleanup is happening in nearby code. The mission fragment's identity switch is moving to the `JobUtil` job constants. The distribute list is moving from a step of 10 to `pageSize` for paging. I'll keep this file limited to the operation codes and the popup button mode. There is a `bean.getStatus() == 1` check that could also get a name. I'm leaving it alone unless a matching status constant turns out to exist, and I won't invent one here.

Edge cases stay as they are. A delete mark can still be overwritten by a later update, because the success callbacks assign the update value afterwards. Any value outside the two cases still returns RESULT_CANCELED. The Chinese comment on the field still lists the numbers. That is fine as long as the constants keep those values, though it could later just point at the constants.

A test should pin down three things. Finishing without any action returns RESULT_CANCELED with neither extra. After dispose, close or a successful distribution, the result is RESULT_OK with `update_card_bean`. For an expired unconfirmed order seen by a worker, the result is RESULT_OK with `delete_id`. Separately, a check that the constants equal 0, 1, 2 and that `BUTTON_OK_NO` equals 3 keeps the change purely a renaming.